The GraphQL client setup relies on project-local helpers for composing HTTP requests and for the interceptor that handles persisted queries. One of them has an unclear name that doesn't say what it does. We want the client built on Apollo's standard request composer and its automatic persisted-queries support. Requests should still go to the configured base URL over POST, and the behaviour should be easy to read and match the library's own.

Today ApolloClientProvider builds an HttpNetworkTransport whose request composer is network.HttpRequestComposer, constructed with the config's baseUrl. It then adds network.FirstFieldAdapter as an interceptor, passing HttpMethod.Post twice. The name FirstFieldAdapter says nothing about why an interceptor would take two HTTP methods. That pair matches the shape of Apollo's automatic persisted query interceptor: one method for the hashed request and one for the full document. I'll use the library's DefaultHttpRequestComposer and AutoPersistedQueryInterceptor directly. Renaming the local classes would still leave a parallel copy of library behaviour to maintain. I keep both methods as POST, keep the same baseUrl and engine, and leave the QoE reporter block alone.

The config type changes alongside this. EndpointConfig now takes a RequestDispatcher and builds a NetflixHttpEngine once per config. Every place that constructs EndpointConfig has to pass the new argument. I still need to check whether network.HttpRequestComposer and FirstFieldAdapter are used anywhere else before dropping the imports. A test should pin down three things. A query goes to baseUrl as POST and first carries only the hash. When the server answers that the persisted query is not found, the client retries with the full document, again over POST.